The font picker screen no longer lines up with the rest of the app. It still refers to the old preferences helper and the old fragment and action-bar hooks, which the other settings screens no longer use, so it probably does not build and its startup code may not run at all. Please update it to the current preference class and fragment and action-bar API, as the ad-blocker and photo-viewer screens now do. Nothing the user sees should change: the font rows, their order, the saved "TeleTalkFont" value, the analytics event names and the font sizes stay exactly as they are.

FontActivity sets up its row indices in an override called initRows. Each of the nine font entries takes the next itemCount, so declaration order is screen order. It names itself through getTitle, wires the back button with an ActionBar.ActionBarMenuListener, and saves the chosen font through AppPreferences.getInstance(context) under the "TeleTalkFont" key. The neighbouring screens are moving to a different vocabulary. AdBlockerSettingsActivity and AdBlockerActivity now use OddgramPrefs, the fragment name comes from getName, and SimplePhotoViewerFragment passes an ActionBar.ActionBarMenuOnItemClick. If this screen keeps the old names, the build probably breaks. Worse, an override that no longer matches a base-class method could leave the row setup unrun, so every index would stay at its default and nothing would be clickable.

I could keep thin aliases for the old names, so that this file would not have to change. I would rather rename everything in step. The other screens are already being switched directly, and a second set of names would only hide mismatches. So initRows becomes onFragmentCreate, which still ends by calling super.onFragmentCreate(). getTitle becomes getName and still returns "FontActivity". The listener type becomes ActionBarMenuOnItemClick, keeping the same onItemClick(int id) body. The preference call switches to OddgramPrefs.getInstance(context). I also need to update the comment in isEnabled that points readers at the method that assigns the indices.

Behaviour has to stay the same. The index order stays as it is, with YEKAN before DASTNEVIS and itemCount ending at 9. The key is still "TeleTalkFont". The logged event is still "tt_settings_font_set_" plus the lowercased key. The three IRAN_SANS variants still get the smaller size. The bigger risk is the @Override annotations. They only help if BaseFragment really declares onFragmentCreate returning boolean and getName returning String. I still need to confirm both in the base class, and check that OddgramPrefs exposes edit() and getInstance(Context) the way AppPreferences did. Other users of AppPreferences elsewhere in the project probably need the same switch and still need a search.

A test should open the font screen and confirm it shows nine rows and that they are all enabled. It should check that NO_POSITION is not enabled. Picking a font should write the expected key to the preferences and log the expected event name. Finally, tapping back (item -1) should close the screen.